SendEchoSuccessAction and many sibling callback classes implement rx.c.b_2, a type whose name is unclear and says nothing about its role. They should implement RxJava's standard single-argument action interface. That would keep their use as subscribe callbacks readable and consistent with the library's public API.

SendEchoSuccessAction is a success callback for one send attempt. It holds the service, the message, the notification builder, the notification id and the attempt number. It declares rx.c.b_2 as its interface, and its static create factory also returns rx.c.b_2. Its role as a one-argument callback in a subscribe chain is clear from the class comment, but the type name hides it. The same pattern shows up across the echo and messages action classes, such as SendEchoErrorAction, AudioErrorAction and EchoSwitchAction. So I'm moving all of them to rx.functions.Action1 together rather than fixing one file.

I'm keeping the fully qualified name rather than adding an import, to match how the sibling classes are being written. I'm leaving the factory parameters, fields and constructor alone. Only the implemented type and the factory's return type change. I still need to check that the single-method body is the call(Object) that Action1 expects, and that the call sites accept Action1. Callers are probably Observable.subscribe overloads, which take Action1 directly. A compile of every affected class is the main check. A test should pin down that create returns an Action1 and that invoking it updates the notification for the matching id.